ToggleBase calls methods on its frame set, parent and layer groups (getBounds, setContainer, setDisplayed, showFrame). These names no longer line up with the shared interfaces that the menu widgets are being moved onto, so the class falls out of step with its collaborators. Across the menu code, accessors are being given one common vocabulary, such as getPanel, getLabel and getIcon. ToggleBase needs to use and expose the interface names too, so that it keeps compiling and behaves the same way.

ToggleBase currently builds itself from frames.getBounds(), sizes its WidgetGroup from the parent's getBounds(), and attaches both layer groups with setContainer. It flips between layers through setDisplayed, and on a press it pushes frame 1 with showFrame. It also exposes isReleased and getItemType, which returns 3. The other menu classes are being moved onto a shared naming for their interfaces, for example getPanel, getLabel, getIcon, getLeftPanel and getSprites. For ToggleBase, that means the collaborator calls become getDepth, setParent, onToggle and applyFrame. Its own overrides become isShown and getFrameCount, which probably match what InputState and FrameSet now declare. I am renaming calls only, not adding adapters, because keeping the old names next to the new ones would leave two vocabularies for the same job. Any override whose name differs from its interface silently stops overriding.

No behaviour should change. The isVisible() guard in setDisplayed stays, the frame index passed on press stays 1, isShown still calls applyToggle(false) when displayed, and getFrameCount still returns 3. One thing I still need to check is that getDepth is really the value the Widget and WidgetGroup constructors expect where bounds went before. The other files pass an int such as 35 there. Callers of isReleased and getItemType elsewhere also need updating. A test should check that toggling shows exactly one layer, and that pressing moves both layers to frame 1.